The co-op level download callbacks still point at the old owner class and its old member names. Mode selection now goes through the level loader, so the success listener that starts the co-op game has to work with that loader. It must dismiss the loader's loading dialog, log the mode choice under a readable analytics method name, and open the play screen as before.

CoopStartListener is the success callback for the Firebase Storage level download. Today it holds a CoopController as its owner and dismisses owner.dialog, unless owner.screen is finishing. It then builds the PlayScreen intent with the mode, level and user extras and sets FLAG_ACTIVITY_CLEAR_TOP. It logs through owner.screen.analytics.a(...), sets owner.screen.navigating, and starts the activity. ModeItemClickListener now creates a LevelLoader and calls loadLevel(position) instead of going through GameModeDialog. StorageFailureHandler is being moved to a LevelLoader owner too. So this listener has to take a LevelLoader in its field and constructor, or the two callbacks for the same download would disagree on their owner. On the loader the dialog field is called loadingDialog. The cryptic analytics method a is becoming logSelectMode, and I'm keeping its arguments ("co-op", gameMode, "").

The behaviour stays the same. The dismiss is still skipped when the activity is finishing, and navigating is still set before startActivity so the screen treats the exit as navigation. I still need to confirm that LevelLoader exposes screen and loadingDialog and that the analytics logger really has logSelectMode. A test should check that a successful download, with the screen not finishing, dismisses the loading dialog. It should also check that PlayScreen starts with the expected extras and the CLEAR_TOP flag, and that the co-op mode event is logged.